The map service abstraction currently lives under the track package, even though map features are used outside workout tracking as well. It should sit in a dedicated maps area so that non-tracking screens can depend on it without reaching into track internals. This file's imports need to follow the move.

This file imports MapService from com.lorvidex.micoach.client.ui.track.maps, two lines below MapServiceType from the settings package. Moving MapService into a shared maps package under ui.maps.custom means every importer has to point at the new location, or the build breaks. I could keep a forwarding type in the old package, but that leaves two names for one concept and keeps the dependency on track. A clean move with the import updates is simpler. Only the import changes here, and the way this class uses MapService stays exactly as it is.

I still need to check the other callers of MapService, and any of its implementations or helpers that also sat in track.maps, and update them the same way. Resource or layout references to the fully qualified class name need a look too. Since behaviour doesn't change, no new test is needed. The key checks are that the project compiles and that the existing map-related tests still pass against the relocated type.